Several comments in GameView name fields or methods that do not exist under those names. They refer to hud.handleEvent where the loader calls hud.updateScreen, to frameCounter where the code tests hud.weaponHintState, to stageOrder where the loop reads stageEvents.storyStages, and to availableFlags and colWidths in the save-record layout. Anyone reading the code is sent looking for identifiers that are not there. The comments should use the names the code actually uses.

The logic in GameView is fine. The trouble is that several explanatory comments use names that do not match the code next to them. The loadStage javadoc says progress is drawn by hud.handleEvent(444), but the progress call is hud.updateScreen(444). In state 555 the comment talks about frameCounter being 1, yet the condition right below it checks hud.weaponHintState. The chapter-lookup comment mentions stageOrder, but the loop walks stageEvents.storyStages and compares each entry with stageId. The layout comment for record 10 calls slots 21 to 25 availableFlags and slots 26 to 29 colWidths. Those fields should be named challengeStagesCleared and trackedStagesMarked, and I need to check those names against how the values array is filled further down in the method.

I will only change the wording. I won't rename any code to match the comments, because the code's names are the ones the rest of the project already uses, and the related comments in Level, StageEvents, MidiPlayer, StoryScene and the SaveStore test are being corrected toward the code's names as well. Where a comment gives numbers, I keep them exactly as they are: the 30 load steps, the scene 1011, and the slot ranges 0 through 36. Only the identifiers change, so the described behavior stays the same.

Nothing runs differently afterward, so there is no new behavior to test. The existing save and load tests should still pass untouched. It is worth doing one search through the file for any other leftover mentions of the old names.